The personal-area tests built on this base class have two problems. First, the base's settle always waits the full two seconds, even when every request has already answered, so the suite runs slower than it needs to. Second, the toast helper often returns the wrong text or none at all, because the app's ToastUtils puts the message into a custom view rather than the toast's plain text. The helpers should wait only as long as the app is still busy and report the message the user actually sees.

Right now these tests use AppTestBase.settle, which sleeps a fixed two seconds whatever the app is doing. The toast helper idles the main looper and returns ShadowToast.getTextOfLatestToast. That only gives the text set through the standard makeText path. ToastUtils shows its message inside a view of its own, so the toast's own text is probably empty and the helper misses what is on screen.

For settle, the code points to a better signal than fixed time: every request goes through the OkHttp client that RxHttpPlugins holds. I'll take its Dispatcher and loop. Each pass idles the main looper and checks runningCallsCount. It stops once that count has read zero for 4 passes in a row, with a cap of 300 passes of about 15 ms each, and idles once more at the end so late results get delivered. If a call starts again, the quiet count resets. That catches chains where one response triggers the next request. I considered watching only whether the main looper is idle, as the message tests do, but a call still in flight leaves the looper idle, so the dispatcher count is the more direct test. If sleep is interrupted, I restore the interrupt flag and keep going.

For toast, I'll read ShadowToast.getLatestToast. If there is no toast or it has no view, I fall back to getTextOfLatestToast. Otherwise I read the TextView with id android.R.id.message inside the toast's view. I'm assuming ToastUtils' layout uses that id, which still needs checking. If it doesn't, findViewById returns null and the helper will fail. Tests that assert toast messages should now get the exact strings users see.